When the screen falls back to the older way of opening the document picker (the branch that builds a type string instead of passing the allowed MIME types as an extra), only the first allowed type is offered. Any other accepted types are quietly ignored, so on those devices users can't pick files they should be able to choose. The fallback should include every allowed type, just as the newer branch does. While touching this screen, I'd also like the small redundancies in this code cleaned up, without changing any other behaviour.

When the picker intent is built, one branch hands `mimeTypes` to the intent through `Intent.EXTRA_MIME_TYPES`. The other branch concatenates the types into a single string, each followed by a "|", and passes that to `setType`. The concatenation loop, though, runs while `i < 1`. However many entries `mimeTypes` holds, only `mimeTypes[0]` plus a separator ends up in the string. So the two branches disagree about what the user may pick. The first offers the whole list and the fallback offers one type.

The cause is that hard-coded bound. The fix is to loop up to `mimeTypes.length` so every entry is appended. I could rebuild the string another way, for example with a joiner, but that would also change the exact format `setType` receives, including the trailing separator the current loop produces. I want this change limited to how many types go in, not how they are written. So I keep the existing `+=` concatenation and change only the bound. The array is small, so building the string by repeated concatenation costs nothing worth worrying about.

There is one edge case. With the old bound, an empty `mimeTypes` would throw an index-out-of-bounds error when reading element zero. With the length bound, the loop simply doesn't run and `setType` gets an empty string. I should still check where `mimeTypes` is defined and whether it can ever be empty, and whether an empty type string is acceptable to the picker. A one-element array behaves exactly as before. What decides which branch runs is outside this loop, probably an SDK version check, so that condition needs a look but no change.

The rest of this work is tidying with no behaviour change. `SimpleDateFormat.format` already returns a `String`, so wrapping it in `String.valueOf` when setting `ImageCompressionAsyncTask.dateTaken` is redundant. I remove it in all three places: the photo-picker result, the camera capture result and the `PICK_FILE_REQUEST` result. The date pattern and `Locale.ENGLISH` stay exactly as they are. Several locals are declared on one line and assigned on the next: `filePath` in the file-pick handler, `pAttacher` for the `PhotoViewAttacher`, and the `items` array in `showsViewImageOrUpdateDiaglog`. I fold each declaration into its assignment. The `isValid` booleans exist only to feed the next `if`, so I call `isValidFile(ext, filePath)` directly in the condition. `findViewById` is generic, so the `(Toolbar)` cast in `setToolbar` can go as well.

None of these cleanups should alter ordering or side effects. `isValidFile` is still called once per result, before the image name and path are set and the compression task starts. The attacher is still created and updated before `showImageFromUrl` receives it. Nothing outside this file depends on these locals, so no other code needs to change.

A test should open the picker on the fallback path with several allowed types and check that the type string passed to `setType` contains every entry in order, each followed by the separator, rather than just the first. A single-type case should produce the same string as today. If an empty array can occur, a test should confirm the intent is still built instead of crashing. For the date handling, a quick check that `dateTaken` still matches the "yyyy-MM-dd HH:mm:ss" pattern after picking or capturing an image is enough to show the cleanup changed nothing.